In the flight selection screen, deleting the search history with the delete button does not last. After the next flight search, the deleted entries can come back alongside the new one. Once history is cleared, the next search should leave only that new flight in the history list. Without this, users cannot actually clear old lookups.

Clicking btn_delete in SelectFlightActivity empties layout_history on screen, but the stored history is probably still held somewhere, such as an in-memory list or a cached copy of preferences. When a later search records a new flight, the old entries are likely read back from that copy and saved again. The fix probably belongs where the delete handler clears the store. It should drop the persisted data and any cached list, so that a later write starts from empty. Hiding entries in the view would not be enough, because reopening the screen would rebuild them.

I want a regression test in SelectFlightActivityTest. It searches MU5101 and returns a result, reopens the screen, deletes, and checks that layout_history has zero children. Then it searches CA1501, reopens, and asserts there is exactly one child and that it carries the CA1501 text. The count matters because MU5101 must not come back. The pickup flow in HomeFragmentTest uses FlightSelectActivity, so it needs the same check there.